When the network state changes to 1, immediate log records logged afterward are silently dropped. This happens because flushing stops the uploader's worker and nothing replaces it. Immediate records logged after that transition should keep being uploaded so logs aren't lost.

In the network listener, state 1 triggers VideoLogManager.getInstance().uploadAllLogs() and then uploader.flush(). The existing comment says that flush() stops the uploader's worker, after which upload() drops immediate records. So the uploader field keeps pointing at a dead LogUploader for the rest of the process. I could try to restart the worker inside LogUploader, but that is a change to another class whose internals I'd need to check. Building a fresh LogUploader here is simpler. I wire it the same way the constructor presumably does: a new RetryManager built from LogManager.this.context and the engine, and the shared logQueue as its channel. Then I swap it into uploader. engine has to become final so the anonymous listener can capture it.

Edge cases: the retry state of the old manager isn't carried over, and a record logged during the swap may still reach the flushed uploader. I should check whether uploader needs to be volatile. A test should fire state 1 and then log an immediate record, and assert that the engine receives it.